The offers line in the listing rows with offers shows a random number between 0 and 24 that changes every time a row is redrawn. It should show each listing's real offer count, so sellers see accurate, stable information instead of placeholder noise.

Right now OffersListingAdapter's getView builds a new Random for every row bind and writes nextInt(25) followed by " offers" into listview_listing_tv_offers. The number has nothing to do with the listing and changes whenever the row is recycled or scrolled back into view. The Listing DTO already provides getListingTotalOfferCount, so I can read the count from the item already in hand, i, just as the price line uses getListingPrice. Nothing needs to be computed or fetched per row.

Once Random is gone its import goes too. The view lookup stays unchecked, so the row layout still has to contain the offers TextView, as the class comment says. I should probably check what getListingTotalOfferCount returns when the server sends no count, because string concatenation would print "null offers" for a null boxed value. A test should bind a listing with a known count and assert the text is that number plus " offers". It should also confirm the text stays the same when the same row is bound again.